On the splash screen, turning GPS on in the system settings and coming back does nothing, so the app never moves on. When the server call fails or returns an HTTP error, the splash just sits there silently. The user should continue once GPS is on, and should see a server error and leave on failure.

Right now the activity overrides startActivityForResult. It calls super and then checks for GPS_EQUEST and isGpsEnabled() before calling makeCall(). That check runs when the settings screen is launched, not when the user comes back from it. So the GPS state is read too early, and the return is never handled. The fix is to do the same check in onActivityResult. There it runs after the user returns, and the requestCode test can stay as it is. In the call callback, an unsuccessful response only logs. onFailure stops the LoadingIndicator and also only logs. Either way the user is stranded on a splash with no feedback.

I could retry the request or leave the splash open. But the app can't go on without that call, so I'll show R.string.server_error in a toast and finish(). The toast uses SplashScreenActivity.this as its context, because it runs inside the callback. Toast probably needs importing. The same string is used in the fragment callbacks, so it is probably defined already, but that needs a check. A test should pin down three things. Returning from settings with GPS enabled triggers makeCall(). An HTTP error response toasts and finishes. A network failure stops the indicator, toasts and finishes.